On newer Android targets, asking the user for USB device permission fails. Registering the one-shot permission receiver without an export choice, and building the permission PendingIntent without a mutability flag, are rejected. Device finding should keep working there, and the test should catch this.

Today SUSBMngr builds the permission PendingIntent with flags 0 and registers m_USBReceiver with the plain two-argument registerReceiver. On S and later a PendingIntent needs an explicit mutability flag. The system must fill the device and grant extras into it, so it has to be FLAG_MUTABLE, and I also pin the intent to our package. On TIRAMISU and later a runtime receiver must say whether it is exported. Only our own pending intent sends ACTION_USB_PERMISSION, so RECEIVER_NOT_EXPORTED fits. Older versions keep the old calls behind Build.VERSION checks. If registration throws, the finally block currently unregisters a receiver that was never registered. A registered flag guards that.

The existing findAllDevices test in SUSBDeviceFinderTest drives the main looper while a worker thread waits. I turn on Robolectric's robolectric.validateReceiverExportFlags around that wait, so a missing export flag fails the test. I clear the property afterwards so other tests are unaffected. The refused device should still come back correctly.